Several lookup tables in GameConstants carry generic names that say nothing about their job: ORDER, POINTS, FLAGS_A, FLAGS_B, BITS and WIDTHS. Anyone reading the intro screen, the pause menu, the countdown timer or the sprite jump code has to trace each use back to guess what the numbers mean. This makes the code hard to review and easy to misuse. The tables should be renamed for what they hold, with every reference following, and no change in behaviour.

Each of these arrays has exactly one clear job, and the callers make it plain. ORDER is walked by the pause-menu drawing code in GameCanvas to choose which row of wordImage goes in each menu slot. POINTS gives the startX/startY pairs for the intro animators, at i*2 and i*2+1. FLAGS_B gives each intro animator its starting direction, and FLAGS_A is passed to stepAnimator as a per-animator mirrored flag. BITS gives the x offsets that drawTimer subtracts from 130 for each digit. WIDTHS is the per-tick horizontal step that Sprite adds or subtracts during the jump, indexed by stateTimer. The names are therefore PAUSE_MENU_ROWS, ANIMATOR_POSITIONS, ANIMATOR_DIRECTIONS, ANIMATOR_MIRRORED, TIMER_DIGIT_X and JUMP_STEPS. I considered adding comments and keeping the old names, but a name travels to every call site and a comment does not.

The values stay exactly as they are, and only identifiers change. Every caller has to be updated: IntroScreen, GameCanvas, GameScene and Sprite. The assertion message in RulesTest that mentions WIDTHS also needs updating so that it names the jump table correctly. Related misleading names should go at the same time: the Sprite fields flipped and hurtCount, the IntroScreen onTick handler (which is really a key-release handler), and the getActionTime and getActionFlag accessors. The existing tests, including the check that the jump is 7 ticks, should pass unchanged. That confirms the lookups read the same data as before.